Buying from a shop can charge players for items they never receive. When every normal inventory slot is full, only the empty armour and off-hand slots remain, yet the purchase goes through and the money is taken while nothing is added. Items that do not stack to 64, such as swords, can also end up in impossible stacks of two, and a large purchase that only partly fits keeps the full price. Purchases should charge only for items that are actually delivered, and stacks should respect each item's real maximum size.

Right now playerAddItemToInventory walks every index up to getInventory().getSize(), so the loop also visits the armour and off-hand slots. When the storage is full, those empty slots count as room, the player is charged, and addItem places nothing there. The stack check compares against a hard-coded 64. For a sword already in a slot, amount plus one never exceeds 64, so the code takes the branch that tops up the existing stack and produces something like DIAMOND_SWORD x2. In the overflow branch, whatever addItem returns as leftover is simply dropped, even though the whole price was taken first.

The fix is to bound the loop by getStorageContents().length and to use each slot item's getMaxStackSize() wherever 64 is assumed now: in the overflow comparison, in fillAmount and in setAmount. I would rather keep the current charge-first flow and refund the leftovers than work out the exact free capacity before charging. addItem already reports what it could not place, so refunding sellPrice times each leftover amount is simple and exact. Computing capacity in advance would mean copying Bukkit's placement rules. The other path, where an empty slot comes before any similar stack, also calls addItem after charging, and its return value should get the same refund.

For the edge cases, a non-stackable item that already sits in a slot always takes the overflow branch now, with fillAmount 0, so everything goes through addItem. A partly fitting bulk purchase gets a partial refund.

The tests need to pin down several things. With 34 stacks of paper plus the two diamond stacks, the 36 storage slots are full, so a buy must not reach the economy at all. A sword shop with bread in slot 0 should give single swords only, filling slots up to 35, and 7 of the 40-sword purchase should be refunded, leaving a balance of 22. The click test menu gets a paper item, which moves the back arrow to slot 1, so those assertions move as well. I also add a check that a player given a menu's permission can open that gated menu. Whatever that depends on still needs a look.